Several activities hold the activity context and the application object in private fields with numbered names such as context2, context3, context6, context7, app2 and app3. The numbers mean nothing, differ from file to file, and make the code harder to read, search and review. The doc comments in MainActivity also refer to these names. I want each of these fields to have one clear, descriptive name that is the same in every activity, with the comments updated to match. Nothing the app does should change.

In MainActivity, init sets context3 to this and app2 to the result of getApplication() cast to BaseApp. Almost everything later in the class goes through these two fields. app2 is used for handleSign, getActivityAlert, fetchUserInfo, fetchMyDrivier, the exp multiple setters, getCurrentActivity, setMainExists and sendHeartbeat. context3 is used for checkSignIn, copyRongKeyDir, ConfigStore lookups in onRect, building SignInDialog, and starting TestActivity and FriendsListActivity and the help web view. The numbers only say that this is the third context field or the second app field somewhere in the project. Each activity uses a different number, so you cannot search for "the activity context field" across screens.

There is already a usable convention. ChatRoomNewActivity has a field named baseApp next to its context2, so I use baseApp for the BaseApp field everywhere and activityContext for the field that holds this. This applies in MainActivity, ChatRoomNewActivity, SearchActivity, VideoPlayActivity and SelectLangRegionActivity, and in any other activity that follows the same pattern. The names describe what the field holds, not when it was declared.

Another option would be to drop context3 and write this or MainActivity.this, and to call getApplication() at each use site. I don't do that. Many uses sit inside anonymous classes: the CommonDialog callbacks, the tab listener, the click listener and the user info callback. There a bare this would point to the wrong object, so every use site would have to change in a less mechanical way. Keeping the fields and only renaming them makes this a pure identifier change that is easy to check for identical behaviour. The fields are still assigned in the same order at the top of init, so the doc comment that says they are set first still holds once its names are updated.

The doc comments need care too. The comment on init says context3 and app2 are set first, and the comment on initData says initApp uses app2. Both must use the new names or they will point at identifiers that no longer exist. Inside loadUserInfo there is a local BaseApp baseApplication that copies the field. Its name already differs from baseApp, so it does not clash, and I leave it alone. I should still check that none of the anonymous inner classes or dialog callbacks in these activities declares a member of its own called baseApp or activityContext. If one did, it would shadow the outer field and quietly change which object is used. A compile alone would not catch that, so it needs a look.

Beyond these activities, the fields are private, so nothing outside each class can refer to them directly. I still want a project-wide search for the old numbered names to catch leftover references in comments, or in files that follow the same pattern and are not yet covered. Log tags and user-visible strings do not contain these names, so nothing visible at runtime should change.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must build cleanly, and a search must turn up no remaining context3, app2, app3, context2, context6 or context7 field names. A quick manual pass should cover the main flows that go through these fields. In MainActivity that means the sign-in dialog path, opening the friends list and the help page, and the heartbeat. In SearchActivity that means search history save and clear, and opening a found user. Each should behave exactly as before.